Schedule alert notifications are currently labelled as incoming calls. The system and other apps may therefore treat them as phone calls. They should be classified as reminders so they get the handling appropriate to scheduled alerts, while keeping their current look and behaviour.

In ScheduleAlertNotifier, the builder chain sets `Notification.CATEGORY_CALL` as the category. It sits next to `setFullScreenIntent(fullScreenPI, true)`, `VISIBILITY_PUBLIC` and a vibration pattern, so it was probably picked to make the alert feel like an incoming call. The category is metadata, though. Android and other software can use it to decide how the notification is handled, for example with do-not-disturb rules, and a call category is wrong for a schedule reminder. It is also odd that this one constant comes from the framework `Notification` class when everything else uses `NotificationCompat`.

I'll switch the category to `NotificationCompat.CATEGORY_REMINDER`, which matches what the alert really is and keeps the builder on the compat constants. I'm leaving priority, defaults, vibration, visibility and the full-screen intent untouched. It's worth a manual check that the full-screen alert still shows with the new category. A test should assert that the built notification's category equals the reminder constant.